In BotListPresenter's candle callback, the loop counter that tracks which row of visibleBots is being updated is called `j`. That name says nothing, so readers have to lean on the comment above it to learn what it means. The counter should have a self-describing name, and the behaviour must stay exactly the same.

Inside onResult, the callback walks visibleBots with an Iterator and counts positions in `j`. When a TradeSheet's symbol, market and exchange match the request (case-insensitive) and candleList is non-null, it sets the extras, calls applyPrices and passes `j` to view.updateRow. `j` goes up for every sheet, matched or not, so it is the row position in the list as it is when the callback runs. A comment explains this because the name does not. I want to rename it to rowIndex and update the comment to say rowIndex, so the name itself carries that meaning.

I am keeping the scope to a rename. I could rewrite the loop as an indexed for loop, but that would change the shape of code that deals with reloads happening between request and response, and I don't need that here. The initialisation, the increment on every iteration and the value passed to updateRow all stay the same. Nothing outside this anonymous callback refers to the variable, so no other file needs a change. An existing test that checks the right row index reaches updateRow should keep passing unchanged.